The GPU control code has method and class names that don't match what they do. OmapGpuControl's "current frequency" method returns a shell script, and its "min frequency" method reads the live frequency. Names should describe behaviour so callers stop misreading values.

Several names in the GPU layer are misleading. In OmapGpuControl, getCurrentFrequency builds a two-line echo script for frequency_limit and governor. getMinFrequency reads the sgxfreq frequency file, which is the current value. getMinFrequencyIndex returns 0, which is really the minimum. GpuFrequencyTable has the same problem with getIndex returning 0. GpuOverclockControl's getDisplayValue just stringifies the max frequency. The renderer lookup, getGlRendererInfo, and the settings host class, GpuMonitorHost, with its gpuHelper, backgroundTasks and isStopped members, also get names that fit their roles.

I rename these in place rather than add correctly named aliases beside the old ones. Stale names would keep misleading callers. Because each method is declared on the interface, each interface method has to change in every implementation and caller at once, including GpuDetailsTask, Gpu2dClockInfo and the debug writer in lib3c_app_settings. I'm also dropping the lib3c_frequency dispatch cases for the GPU fragments from DispatchListener. How those fragments receive frequency changes afterwards still needs a look. The Adreno matching logic stays as it is, lowercased for "adreno" and raw for the digits. Tests should pin down three things on the Omap control. The current-frequency method reads the frequency file. The script method still emits both echo lines. The minimum returns 0.